Across the app, failed network responses are checked against a bare -200 so that no error toast appears. This magic number is copied into many screens and dialogs, including the task evaluation screen. Nothing ties it to its meaning, a cancelled request, so a reader cannot tell why the toast is skipped, and the code could drift if the value changes. The check should refer to the network library's named code for a cancelled request.

In the evaluation model, both the submit callback and the data-loading callback show `bean.getErrorMsg()` in a toast unless `bean.getErrorCode()` equals -200. The literal has only a comment beside it saying that -200 is silent. The same pattern recurs in dialogs, pickers, list models and submit managers. The networklib's `Configer` class probably already defines this value as `CODE_NET_CANCAL`, the cancel code. The odd spelling is unclear, but it is the existing name, so I use it and do not add a local constant. A local constant would scatter the definition again, and referring to the library keeps one source of truth.

The behaviour should stay identical, provided `CODE_NET_CANCAL` really equals -200. I still need to confirm that before changing anything. Each file needs the `Configer` import. The conditions keep their exact form, whether `!=` with the constant on the left or the right. A test should pin down that an error code of -200 produces no toast while any other failing code still shows its message.